Create, move and assign commands load an entire record via lookup-by-primary-key just to confirm that a referenced host group or security profile exists. Batch commands over host IDs load each host with its own lookup. Existence checks and bulk host loading should use lighter, set-based queries instead.

In the host group create command, the parent check calls PersistentPeer.retrieveByPK on a new HostGroup with parentID and treats a null result as "no such parent". Only existence matters here, so materialising the whole object is wasted work. I am replacing it with PersistentPeer.doCount(HostGroup.class, ...) using a Criteria on "HostGroupID", and throwing when the count is 0. The null guard on parentID stays, and so does the error.hostGroup.noSuchParent message. The sibling-name check that follows stays as it is.

The same pattern appears elsewhere. Host create and move, and the security profile assignment, get count-based checks. The loops over hosts switch to one IN query through HostPeer.doSelect, or PersistentPeer.doSelect in the job-progress helper. Because missing IDs simply don't come back, the null checks in the command loops can go. The other retrieveByPK call sites probably still need a look. Tests should pin down that a missing parent still raises a ValidationException, that a valid parent passes, and that a null parent skips the check.